After a player is logged out, there is no way to bring them back to the screen they were on so they can log in again from there. The screen and the parameters it was opened with should be restored once the logout finishes, so the player can continue where they were.

LoginController currently ends with sendInitialData and offers nothing a logout flow can hand to MapController to reopen a screen afterwards. What is needed is a MapController.ViewResultListener that remembers which view class was showing and the Bundle it was opened with, then calls showView with that class name and those params when the result comes back. I am making it an inner (non-static) class because it needs the controller's showView, and an anonymous listener at each call site would repeat the same capture logic.

Its onViewResult ignores the entity and args it receives and passes null as the middle showView argument. That seems fine, because reopening depends only on the stored class and params. A null viewParams is passed through unchanged, so whether showView accepts null there still needs a look. Callers that start a logout probably have to construct this listener. A test should check that a single result reopens exactly the stored class name with the stored bundle.